The presenter that loads retailer orders grouped by collector refers to its HTTP client, call and response types through short, unclear names (u_2, b_2, t_2), and calls methods named only b, g and a. This makes the request flow hard to read and to maintain. The sibling report presenters and loaders have the same problem. This presenter should use the standard Retrofit client, call and response types and their named methods. Its behaviour must stay exactly the same: the same request, the same progress handling, and the same result reported under collectorTag.

Today the presenter returns early when the filter is null. Otherwise it gets a client of type u_2 from ApiFactory.createClient(context) and builds each optional parameter, leaving it null when the filter field is absent. It creates RetailerOrderReportApi through apiService.b and gets a b_2 call from getRetailerOrderByCollector. It shows progress, passes the call to track, and starts it with call.g and an ApiCallback. In onSuccess it receives a t_2 and reads the payload with response.a() before calling handleCollectorResponse. The problem is only the naming: the library's types and methods are hidden behind names that say nothing.

I am switching to Retrofit, Call and Response and to create, enqueue and body. I am not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to follow. The parameter building, the null-filter return, the positional argument order (which the comment warns about) and the progress handling all stay as they are. body() is handed to handleCollectorResponse exactly as a() was, so a null body follows the same path as before.

This only compiles if the shared pieces agree. ApiFactory.createClient probably has to return Retrofit. ApiCallback's onSuccess has to take Response, and track in BaseTask has to accept a Call; I still need to check each of these. The brand, retailer-amount, product and retailer presenters and loaders get the same change together. A test should confirm three things: the call is enqueued with the arguments in the declared order, a successful response passes its body to the handler after progress is hidden, and a null filter sends no request.